Equality checks across this code go through a project-local helper, ObjectEquality (areEqual, plus isEqual in at least one place), instead of the null-safe equality check the Kotlin runtime already provides. This means two helpers do the same job, and readers have to confirm that the local one really matches the standard semantics. I want every such comparison, including the four checks against Boolean.FALSE in the TextLinkStyles restore branch of TransformFunction, to use the runtime's standard check. Behaviour must stay exactly the same.

In the restore branch that builds TextLinkStyles, the code reads four entries from nodeState2 with get(0) to get(3). Each entry becomes a null SpanStyle when ObjectEquality.areEqual matches it against Boolean.FALSE or when it is null. Otherwise the SpanStyle saver's restore is invoked on it. The fourth check is written negated with the branches swapped, but it means the same as the other three. A list with fewer than four entries still throws IndexOutOfBoundsException, as the comment says.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. That is the check Kotlin itself uses for ==, so the meaning is clear to any reader. It is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I am not writing inline equals calls, because the entries can be null and each call site would need its own null guard. Before I switch, I need to confirm that ObjectEquality.areEqual and isEqual really have these same semantics. If they differ for null or for identity cases, some call sites could change behaviour. The explicit null checks here stay in place, so the result for a null entry does not depend on that question.

The same swap has to happen wherever ObjectEquality is called, including the isEqual call site. Once no callers remain, the helper can probably be deleted. A test should give the restore branch FALSE, null and a saved style in different slots, and check that the output is null for FALSE and null and a restored style for the saved one. A second test should pin that a list with only three entries still throws.